HomeViewModel talks to the home feed repository directly when it submits a multi-select grid widget's picked options. It joins the ids itself and calls submitOptions. Every other home feed action goes through a domain interactor. I want the multi-select submission to go through an interactor as well. The view model should then depend only on use cases, which keeps the domain boundary consistent and makes the submission easier to test.

Today HomeViewModel takes a HomeFeedRepository in its constructor for one reason. In the submit branch where selectedIds() is non-empty, it calls homeFeedRepository.submitOptions with the ids joined by commas, plus the endpoint and widgetName. The subject-choice branch next to it already goes through SubmitSubjectChoice with a Param object. I'll follow that same pattern. I'm adding a SubmitMultiSelectList interactor in the homefeed interactor package that wraps the repository. Its Param holds the options as a collection, the endpoint and the widget name. The comma-join moves inside the interactor, so the view model passes selectedIds() as they are.

The output to the repository must stay identical: same join separator, same argument order. The when-branch order stays as it is, so the itemId path still wins and an empty selection still yields null. HomeGraph builds HomeViewModel by hand, so its factory lambda has to construct the new interactor from the same repository instance. Any other place that constructs HomeViewModel, such as tests, probably needs updating too. A test should check that the interactor calls submitOptions with the comma-joined options, the endpoint and the widget name. It should also check that the view model routes a non-empty selection through the interactor when itemId is empty.